Several public methods on ClipRegion are named for something other than what they do, and that keeps misleading readers and callers. The method that returns the clip's left edge relative to the current translation is called getFreeWidth, and the top-edge one is called getFreeHeight, though neither is a width or a height. The drawing helpers drawStretched, blitScaled and paintFlipped all tile their source rather than stretching, scaling or flipping it. fillGradient does a plain fill with the r, g, b values it is given. The wanted outcome is names that say what each method does, with no change in behaviour.

At present getFreeWidth returns getLeftValue() minus getOffsetXValue() as a short, and getFreeHeight returns getBoundsTop() minus getOffsetYValue(). The comments above them already say they are the clip's left and top edges relative to the current translation. Util.clipLeft and MainGame.clipTop use them that way, so the "free width/height" names are simply wrong. drawStretched and blitScaled both pass straight through to drawTiledSimpleBy. paintFlipped passes through to drawTiledBy with the tile size, crop, source and destination values. fillGradient just calls fill with x, y, w, h and the three colour ints. The names describe transforms that never happen, which is a real trap for anyone drawing nine-slice panels in Sprite or border columns in MapView.

I plan to rename in place and not add aliases. These are thin final wrappers, and keeping the old names would leave the confusion in the API. The new names are getLocalLeft and getLocalTop, which sit alongside the existing getLocalLeftValue and getLocalTopValue. The tiling helpers become drawTiledArea, blitTiled and paintTiled, and fillGradient becomes fillColor. Parameter lists and bodies stay identical, so behaviour cannot shift. The only wrinkle is that drawTiledArea and blitTiled stay duplicates of each other. Merging them would touch more callers than this rename needs.

Every caller has to move with the rename. That means getLocalLeftValue and getLocalTopValue inside ClipRegion, Util.clipLeft, MainGame.clipTop, the Sprite slice drawing and centre fill, MapView's border loop and SpriteObject's frame paint. Other classes probably carry similarly misleading names, and those still need a look. A test should pin down that getLocalLeft and getLocalTop return the offset-adjusted edges, including negative results truncated to short. It should also check that each renamed drawing method forwards its arguments unchanged to the underlying tiled-draw or fill call.